The IronSource interstitial can lose track of its ad when the device rotates. If an interstitial is on screen and another instance is then created in the new orientation, the showing ad's close no longer reaches the app, and the callback can crash on a missing entry. After a rotation, an ad that was only loaded also stays held in memory, along with its module and activity, and late load callbacks can crash the same way. A rotation should free a merely loaded ad without crashing, while an ad on screen should still play and close normally. Rewarded ads need the same fix.

Today `checkConfiguration` keeps a window of the last three orientations. When that window is mixed, for example L,L,P, it sets both `prepareHashCode` and `usingHashCode` to null. It does not touch `mappingInterstitial`. Every listener callback looks up its `IronSourceData` through one of those two static keys and dereferences the result without checking it. So a reset has two bad effects. The entries it orphans are never removed, which keeps the `InterstitialModule` and the activity it holds alive. Any callback that arrives later looks up null and throws. `onAdLoadFailed` calls `getIntersitial()` on the null lookup, and so does `onAdClosed`. The worst case is a reset while an ad is on screen: the close cannot reach its module at all, so the app never hears `loadClose`.

I want two separate behaviours. A slot whose ad is only pending or loaded should really be freed on rotation, and that means removing its map entry as well as nulling the key. I will call `mappingInterstitial.remove` on both keys before nulling them. Calling `remove` with a null key on a `HashMap` is harmless, so I don't need a check for that. A slot whose ad is on screen must survive the rotation. The listener is a single static callback, and `usingHashCode` is the only route from `onAdClosed` back to the module. I considered keeping entries and only guarding against nulls, but that still loses the close for a showing ad and still leaks memory.

To tell "on screen" from "loaded", I'll add a static `isShowing` flag. `onAdOpened` sets it, but only after it has found a non-null entry. `onAdClosed` and `onAdShowFailed` clear it first thing, before any lookup, so a guard that returns early can't leave it stuck on true. The reset condition then also requires `!isShowing`. The flag is static because the slots are static and shared across instances.

Even with that, callbacks can still arrive for a slot that a reset dropped legitimately. A load fails after its pending entry is gone, or an ad opens or closes after a reset that happened before it opened. Each of these callbacks should simply return when the lookup is null, because there is no module left to tell. `onAdReady` needs the same care. It should promote `prepareHashCode` to `usingHashCode` only if the pending entry still exists. Otherwise it would copy a stale or null key into the showing slot. In `onAdShowFailed`, the early return sits inside the existing try block, which is fine.

The rewarded adapter has the same structure, with `mappingReward` and the same orientation window. It gets the identical flag, the same reset condition and the same guards. There its clicked and reward callbacks also depend on `usingHashCode` and need guards. The javadoc on `checkConfiguration` should say that the entries are cleared too, and that nothing is cleared while an ad is on screen.

A test should pin both sides down. In the first case, an ad loads in portrait and is not shown. The device then turns to landscape, and a second zone with an unknown app key is loaded. The rotation should free the first slot so that the new load goes ahead and fails cleanly, and the old module and activity should no longer be held. In the second case, the ad is loaded in portrait and is on screen when the landscape instance is created. It should keep its slot, play, and deliver its close event as usual, with no exception from any listener.